The view binding classes, among them the one for activity_theme_preview, are built on unclear project-local helpers: a PriceWrapperBinding interface, a ViewFinder lookup and a Failures reporter. None of these is the standard AndroidX view binding contract. So these bindings cannot be passed anywhere that expects an androidx ViewBinding, and they depend on helpers whose names say nothing about their job. The bindings should implement the standard AndroidX interface and use its child-lookup utility. Their fields, lookup order and missing-view message text must stay as they are, so that callers see no difference.

Right now ActivityThemePreviewBinding implements PriceWrapperBinding. Its bind method casts the root view to ConstraintLayout first. It then resolves fragment_container, navigation, toolbar and toolbar_title one after another through ViewFinder.find(i, view), setting i before each lookup. If any lookup returns null, it calls Failures.fail with "Missing required view with ID: " plus the resource name of i, and then returns null. The root is passed twice, so rootView and constraintLayout are the same object. The sibling bindings for error_view, filter_entries_header_item and activity_bottom_navigation follow the same pattern, and I am migrating them together so the project does not end up with two binding contracts.

The need is interoperability and clarity. Code that takes an androidx.viewbinding.ViewBinding cannot accept these classes today. I could keep the local interface and have it extend ViewBinding, but that would keep an extra layer with an unclear name. Swapping each type for its AndroidX counterpart is simpler. PriceWrapperBinding becomes ViewBinding, and the only method it requires is getRoot, which these classes already override. ViewFinder.find(i, view) becomes ViewBindings.findChildViewById(view, i). Note the argument order flips, so I have to swap the arguments at every call site. Failures.fail becomes Intrinsics.throwJavaNpe with the same message string.

On edge cases: the lookup order and the handling of i stay the same, so the error still names the first missing view. I am keeping the trailing return null after the failure call even though the new call is expected to throw. It keeps the method's existing shape and compiles either way. The root cast still happens before any lookup here, so a root of the wrong type fails with a cast exception before the missing-view message is built, exactly as it does today. The @Override comment on getRoot should name ViewBinding. The other bindings not covered here still need the same treatment. After that I should check whether anything still references the old unnamed classes, and probably remove them if nothing does.

Tests should pin down three things. Binding a correctly inflated layout fills every field, with rootView and constraintLayout being the same instance. When toolbar is missing, the thrown exception's message names the toolbar ID rather than an earlier or later one. And the binding can be assigned to a ViewBinding reference.